The cloud config builder ignores the web view request mode. A caller can call setWebViewRequestMode, and the builder records it as set, but the built config always carries mode 0. Callers need the mode they chose to reach the resulting config.

Right now setWebViewRequestMode only ORs bit 2 into initBits and drops the mode value. build() checks initBits for missing required properties, then constructs CloudConfig with the cloud project number, a hard-coded 0 for the mode, and null. The builder tracks that the setter was called but never keeps what it was given. So any non-zero mode is silently lost, while the required-property check still passes.

The fix follows the pattern the builder already uses for cloudProjectNumber. I add a public int field next to it, have the setter store the argument before updating initBits, and pass that field to CloudConfig in place of the literal 0. The initBits logic stays as it is, so a builder that never sets the mode should still fail the required-properties check. Nothing else needs to change. A test should build with a non-zero mode and assert the config carries that value, and should confirm that omitting the setter still throws IllegalStateException.